The login-method enum, the navigation entry point and the route/verification-status helpers have moved to other homes in the project. This state supplier still refers to the old locations, so it no longer lines up with the rest of the code and probably no longer builds. It should use the current types while behaving exactly as before: same cards route, same unverified status, and the same login method chosen for each kind.

Right now `StateValueSupplier` does two things that depend on moved code. In one branch it sets `stateHolder` to `Boolean.FALSE` and then opens "/pwa/cards" with an unverified status, using `app.auth.Navigation.navigator`, `app.routing.RouteBuilder.build` and `app.verification.VerificationStatus.UNVERIFIED`. In cases 25 to 28 and the default, it writes an `app.login.LoginMethod` value into `stateHolder`. Those types now live elsewhere: the router lock on `WebViewRouter`, the path helper in `BiometricUtils`, the cached KYC status, and the enum in `auth.model`. So I point each reference at its new home. I could leave forwarding shims at the old locations instead, but a second `LoginMethod` enum is a trap. Whatever reads `stateHolder` probably compares against the `auth.model` constants, and a value from the old enum would never match. Updating the call sites keeps one source of truth.

Behaviour must not move. The flag still clears before navigation, so it stays false even if navigation throws. Kind 25 and unlisted kinds still give NONE, 26 and 27 give PASSWORD, and 28 gives OTP. A test should pin that mapping and check that the navigation branch leaves the flag false and opens the cards route with the unverified status. I also still need to search for other users of the old names that were moved at the same time.